On the Yandex map, a driver with no stored position needs the order pickup screen to still open normally. It should show the held order, its pickup address and its markers. Today this case has no test, so a regression that breaks this screen would go unnoticed.

CarryOutOrderTest already walks a held order through to completion. No driver-side test covers the Yandex map provider when the device has no last known position. In that state, code that centres the map or draws markers could probably hit a missing location and leave MapOrderFromActivity without its order. The parallel passenger test in FollowCarTest covers the same gap for the follow-car screen. I want a driver-side test to match it.

The test sets a Russian default locale, and the app presumably picks the Yandex map from that. It holds an order in TAKE and starts MapOrderFromActivity. It waits until orderCar is set. Then it checks that the address reads "Тверская, 1" and that the first overlay on the MapView has at least two items. I use "at least two" instead of an exact count because the pickup screen may add more markers than the passenger screen does. The stub's pickup address and the overlay API still need a look to confirm they line up.